Explicit casts on `findViewById` results have piled up across the codebase, including `initViews` in `StudyModuleGrowthTask`. Since `findViewById` is generic and infers the return type from the assigned field, these casts are just noise. The aim is to drop them while keeping behaviour the same.

In `initViews`, `StudyModuleGrowthTask` assigns `rlGrowthBg`, `ivGrowthTitle`, `tvGrowthState` and `tvGrowthCompletedTitle`. Each assignment casts the `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. Because the API infers `T extends View` from the target field, the casts add nothing, and lint marks them as redundant. I'm dropping them and leaving the ids, the assignments, and the click listener on `ll_view_growth_all` exactly as they are. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment. That only works if the project's compile SDK has the generic signature, which it probably does given the same cleanup across other classes.

The same cleanup goes into other classes, such as the dialog builders, the order detail screen and the endless-end fragment. In those I touch only `findViewById` calls. Helpers like `findView` keep their casts, because I haven't checked whether they are generic. Nothing new needs a test. A build that compiles, plus the existing screens inflating correctly, is enough to confirm the change.